When the store reports an update but the follow-up request for its download info fails, the app should not offer that update. There should be no entry in the available packages and no visible update button on the About screen, since a half-known update cannot actually be installed.

The update check seems to run on background threads held by UpdateManager, named sVoiceThread and plmThread, before the result reaches the About screen through the main looper. When the store lists an update but answers the download-info call under /stub/stubDownload.as with something broken, the update probably still lands in getAvailablePackages, which would make the btn_update button visible. I add a test that points StoreHost at a "broken.json" fixture, probably a new or existing scenario describing this case, that still needs a look. The test starts AboutScreen, joins both threads with a 60000 ms limit, and then idles the main looper.

The test must first prove that the download-info request was really made. Otherwise an empty package list could just mean the flow never got that far. After that it asserts the list is empty and the button is GONE. Any production fix in UpdateManager that drops the package when its download info fails is separate work and needs its own review.